The shared Compose test helper that waits for a condition is unreliable when the condition itself queries the UI, such as reading beneficiary checkbox states that the expense form fills in asynchronously. The new expense tests need it to wait for that state reliably, within the same 10-second limit.

Today `waitFor` just hands the condition to `waitUntil` with a 10_000 ms timeout. The new expense tests wait on conditions that read semantics, for example mapping `fetchSemanticsNodes()` to each node's `ToggleableState`. Probably the problem is this: when `waitUntil` polls such a condition, the UI does not reliably settle between checks. The checkbox states depend on coroutine and recomposition work, and that work may never be observed, so the wait can hang or fail. I would rather own the loop than rely on how `waitUntil` behaves inside.

So I write the loop myself. It checks the condition first, so it returns at once if the condition already holds. Each time the condition is false, it fails with "Condition still not satisfied after 10 s" once the deadline is reached. Otherwise it calls `waitForIdle()` so Compose and the main looper catch up, then sleeps 10 ms. The time budget stays at 10 seconds. `waitForText` still goes through `waitUntil`, which probably deserves a look. `waitForBoxes` in `ExpensesTest` is the helper wait that must succeed with this helper.